In the add-category screen, searching by a task's name returns nothing. For example, typing "shingle" does not bring up Roofing, even though "Shingle replacement" is one of Roofing's tasks. Searching should also find a category when one of its tasks matches, not only when its name does. Users often know the job they want done before they know which category it belongs to.

In `CategoryMapper`, the mapping loop builds each task, sets `displayName` to an empty string, and adds it to `listOfTasks`. It then returns the category without attaching that list. The mapped category therefore has no tasks for the search to look at. A query that only matches a task name, like "shingle", falls through. The fix is to assign `category.tasks = listOfTasks` before returning. I prefer that to adding a separate task lookup in the search path, because the list is already built and simply dropped. The search logic probably already checks tasks, but I still need to confirm that it compares task names without regard to case. I also need to check that the empty `displayName` does not get in the way.

The test opens `AddCategoryActivity` logged in, taps the search icon, and types "shingle". It waits until a Roofing row appears and the Painting row is gone. Then it asserts that Painting is absent and Roofing is present. This pins down that a category whose own name does not match is found through one of its tasks, and that a category with no matching task is filtered out.